The gift-exchange dialog fragment no longer builds. Its redeem-success confirmation passes the close label, the "view gift" label and the click callback under names that the shared dialog helper no longer accepts. The success dialog should again show both buttons and react when they are tapped.

After a successful redeem, GLXExchangeDialogFragment calls GalaxyDialogUtil.showConfirmDialog with the icon, title and message passed by position. It passes the rest as named arguments: negativeText, positiveText and callback. The helper's parameters have probably been renamed to negativeTitle, positiveTitle and onDialogClickCallback. Callers of showAlertMsg in other files are moving from msg to message in the same way, so this call no longer resolves. I'll rename the three arguments and leave their values alone: the close string, the capitalised view-gift string, and the same OnDialogClickCallback object. That object's positiveClicked still navigates before the dialog is dismissed.

MyMiniRewardListFragment calls the same helper with positional arguments, filling in null and false for the optional slots. I could copy that, but named arguments let this fragment skip the optional parameters and keep working if their order changes. The parameter names need checking against the helper's actual signature. A test should cover the build, then check that the success dialog shows the close and view-gift labels and that the positive button still opens the gift.